When the cookie database is upgraded, the app fails: the helper's upgrade callback closes the database that the framework is still opening, so the very next use throws. Loading the cookie and the user also leaves cursors open, which leaks resources. Upgrades should complete cleanly and reads should release their cursors.

The callback that ends with borrarBD followed by onCreate is probably onUpgrade. It receives sqLiteDatabase from SQLiteOpenHelper and then calls sqLiteDatabase.close() on it. That object belongs to the helper while getWritableDatabase or getReadableDatabase is still finishing, so closing it leaves the caller with a closed handle and an "already closed" failure. The fix is to drop that close and let the helper own the lifecycle. I leave a short comment so nobody adds the close back. Closing only inside the branch would not help, because the helper still hands the handle on afterwards.

In the two read methods, the one that loads the cookie and the one that returns user, the cursor is never closed; only db is. I close the cursor before returning, after the loop or branch, so it is released whether or not a row matches. A test should open the helper at an older schema version, trigger the upgrade, and check that a later read works. It should also run the cookie and user reads with and without stored rows and confirm no cursor leak is reported.